The damage edit adapter picks its display mode by comparing mFlag against the bare numbers 13 and 131. Nothing says what those numbers mean, and they can drift from the values callers pass in. The check should use the project's shared named flag values so its intent is readable and stays consistent.

Today DamageEditAdapter checks whether mFlag is 13 or 131. In that case it hides damageEditImg and shows getDamageDes instead of getDamageDisplay. The comment explains what the check does but not why those two flags matter, and whoever passes the flag probably uses the same literals somewhere else. I'm replacing the literals with references to the shared Key constants, FLAG_DAMAGE_ELECTROMECHANICAL and FLAG_DAMAGE_ELECTROMECHANICAL_EDIT, which means importing com.cynemex.wincarERP.constant.Key. AddCarImageAdapter gets the same treatment for its photo flags. I'm choosing the existing constants class over private constants in the adapter so there is one definition that both callers and adapters refer to.

This must not change behavior, so the constants have to hold exactly 13 and 131. I still need to confirm that in Key. Callers that pass raw 13 or 131 probably deserve the same cleanup, and I should check them. A test should confirm that both flags still hide the image and show getDamageDes, and that any other flag still shows the degree image.